When several numbers are drawn quickly, for example with auto-draw running, or when a new game starts while the previous game is still being saved, the game history goes wrong. One game can show up as several records, or the first save of a new game can overwrite the previous game's record. Each session should map to exactly one history record, updated as draws come in. A new game must always start a fresh record and never reuse the old game's. This matters because the history and statistics screens are only correct if records match real games.

Today `saveOrUpdateGameRecord` reads `currentGameId` into a local, builds a `BingoGame` with `id = gameRecordId ?: 0`, suspends in `repository.insertGame`, and only afterwards stores the returned id when the local was null. The first save of a session passes 0 and later saves are meant to reuse the returned id. The read and the write are split by a suspension point, though. If a second draw triggers a save before the first insert returns, it also sees null and passes 0, which probably creates a second row. A related problem comes from the reset path. It clears `currentGameId` synchronously, but a save of the old game that is still in flight then writes the old game's inserted id back into `currentGameId`. The new session would then update the old game's row.

My fix is to treat the read, the insert and the write-back as one critical section guarded by a `Mutex`. Each save then sees the id set by the save before it. The reset also has to be ordered with respect to running saves. Clearing the field directly would still lose to an in-flight save. So the reset launches a coroutine in `viewModelScope` that clears `currentGameId` under the same lock, queuing it behind saves that already hold or wait for the lock. I'd rather take this route than, say, generate the id up front or compare a session token after the insert. It keeps the existing "insert with 0, reuse the returned id" contract of the repository and needs no other file to change.

One subtlety is that the reset sets `startedAtTimestamp` to 0 synchronously. A queued old-game save that read the timestamp inside the lock would record the wrong start time. So I capture `startedAt` at the top of the save, before waiting, along with the drawn list, card and completion state that are already captured there. Whether a new game's first save can get in before the queued clear depends on dispatcher and mutex ordering. Since `launch` on the main-immediate dispatcher probably reaches the lock right away and the mutex is fair, it should queue first, but I want that checked.

A test should fire several draws back to back with a slow fake repository and assert a single record id is used. It should also start a new game while an old save is suspended and assert the new game gets a fresh record while the old record keeps its data.